Our fragment subcomponents hand each fragment its Android injector through `dagger.android.support.b_2.c`, a helper whose name says nothing about what it does. That makes the injection code hard to read and maintain. Each fragment should get its injector through Dagger's standard, readable members-injector call, with unchanged behaviour and ordering.

Right now `injectExportCountriesFragment` passes the instance and `dependencies.buildInjectorMap()` to `dagger.android.support.b_2.c`. Only after that does it set the view-model factory from `appComponent.viewModelFactoryProvider`. The helper's name is unclear, and so is the comment that names it. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments in the same place. I could add a local wrapper instead, but that would only hide the call behind another name. It also has to match the other fragment subcomponents, which make the same call.

The order must stay as it is: the Android injector goes in first, then the factory. I also need to check that `buildInjectorMap()` returns the type `injectAndroidInjector` accepts. That probably holds, but it still needs a look. Every fragment subcomponent needs the import and the same swap, and the comment here should name the new call. A test should confirm that after injection the fragment holds both the Android injector and the view-model factory.